On the UC039 screen, the organ combo contains a placeholder item, "Selecione um orgão", that is a plain string and not a view row. If the user leaves that placeholder selected and the fields are validated, validaCampos does not show the normal "entity missing" warning. It fails instead, because it treats the selected item as a row without checking its type. Validation should handle the placeholder as "no entity chosen", warn the user and return false. A regression test should cover this, but it must not hang on the warning dialog.

TelaUC039.validaCampos casts jComboBox1.getSelectedItem() to ViewRowImpl and then compares the result with null. That cast runs before the comparison. When the selection is the placeholder String, the cast throws a ClassCastException, so the code never reaches the branch that leaves entidade empty and warns. The fix is to test the item with instanceof ViewRowImpl instead of casting first. A null selection and a non-row selection both fail that test, so either one leaves entidade as "" and goes on to the existing missing-entity handling. Catching the exception would work as well, but it hides the real question, which is whether the item is a row. A type check answers that directly.

The test belongs in TelaUC045Test because that class already has a binding context, ctx. I build a TelaUC039 with that context and find its first JComboBox by walking the component tree recursively. I am assuming that the first combo in the tree is jComboBox1, the organ combo; that still needs to be checked against the panel layout. The test then adds the placeholder string and selects it, which reproduces what the screen does.

The warning probably opens a modal JDialog, and that would block the test forever. To prevent this, a daemon thread polls Window.getWindows() at intervals and disposes the first JDialog that is showing. The thread stops if it is interrupted, and being a daemon it cannot keep the JVM alive. A modal dialog needs a display, so the test is skipped with Assume when GraphicsEnvironment is headless. The assertion is that validaCampos("P") returns false rather than throwing.